Several palette composites, including ColorCompo, carry a block of static accessors "used by the listener classes of this package" that probably duplicate accessors the classes already expose. ColorCompo's getCurrentColor and getHexTextField just return lineColor and colorText. I want each class to keep one set of accessors, with the listeners using it, so the API stays small and clear. Listener behaviour must not change.

HexColorKeyListener reads the hex field's text on every key press and lowercases it, but only acts when the key is Enter ('\r'). If the text is not exactly six hex digits, or it equals the formatted current color, the field is reset to the current color. Otherwise the text is parsed and applied. After applying, it fires "Operation" when isFiringOperation is set and otherwise updates the color chooser's RGB. It reaches the field and the color through getHexTextField and getCurrentColor. Those return owner.colorText and owner.lineColor, and they sit in an extra accessor block next to what are probably the regular getColorText and getLineColor. I plan to switch every call to getColorText and getLineColor and then delete the duplicate block. I still need to confirm that those two exist, are static, are package-visible, and return exactly colorText and lineColor. If any of that differs, the swap could change which value gets compared or applied.

HexColorFocusListener makes the same calls and has to change with it, or deleting the block breaks the build. The TextCompo, TextBoxPalette and SearchablePalette listeners get the same treatment with their own accessors. A test should pin down that nothing changes in behaviour. Enter on "00FF00" while the current color is 00ff00 resets the field. A partial value like "ff00" resets it too. A new valid value is applied, and then either "Operation" fires or the chooser's RGB is updated.